The room store's RTC volume defaults no longer build. CommonUtils has moved to a different package, the service locator's lookup method has a new name, and the RTC strategy config is now an object with named volume fields instead of a triple. The store needs to compile again and keep exposing the voice, media and rostrum default volumes.

ImRoomSpStore now imports CommonUtils from app.util. It reads three values with ServiceLocator.getService(RtcStrategySettings::class.java).rtcStrategyConfigs() and picks .first, .second and .third. All three are read once, when the object is first used. The upstream APIs have changed: CommonUtils now sits under app.hybrid.monitor.util, the locator exposes get, and rtcStrategyConfigs() returns a nullable config with defaultVoiceVolume, defaultMediaVolume and defaultRostrumVolume. I think first, second and third map in that order to voice, media and rostrum, but I should confirm that against the config class before relying on it.

I am keeping the change small. The three properties keep their names and their eager initialization, so callers stay the same. For the nullable config I use !!, which keeps the old behaviour of assuming a config is always there. It also means a missing config throws when the object initializes, so I should check whether rtcStrategyConfigs() can really return null. If it can, a safe call with a default would be kinder. A test should pin each property to its named field, so a swapped mapping gets caught.